The firmware version formatting method in FirmwareManager is named with a misspelling ("Formated"), and a field in the firmware channel settings screen has inconsistent casing ("Channellistview"). These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

FirmwareManager has two overloads of getFormatedFirmwareVersionString. The int version joins major, minor, revision and beta into a string like "1.2.3b0" and passes it to the String version. That one splits on '.' and 'b' and drops a zero beta. Callers include SearchActivity (the update-check path and the optional-update dialog text), FirmwareChannelSettingsActivity, ServiceActivity and VersionTest. The fix is a plain rename to getFormattedFirmwareVersionString on both overloads. I could keep the old name as a deprecated alias, but the callers are all in this project, so updating them in the same change is cleaner and avoids two names for one thing. The formatting logic itself stays as it is.

While I am touching FirmwareChannelSettingsActivity, I will also rename changeChannellistviewAdapter to changeChannelListViewAdapter at its declaration, its construction, setAdapter and refreshTableContent. I still need to search the whole project for any other users of the old method name, since a missed one breaks the build. VersionTest keeps asserting the same results, "1.2.3" for 1,2,3,0 and "1.2.3b4" for "1.2.3b4", now through the new name.